The message form's "确定"/"退出" and "继续" buttons call into the game MIDlet's quit and lifecycle methods directly. That forces the form to catch a checked MIDletStateChangeException it cannot handle. The buttons should exit or resume the app cleanly through the game's own entry points, with no lifecycle exception handling left in the form.

Right now commandAction in MessageForm calls game.quit() for the confirm/exit labels. For "继续" it calls game.startApp() inside a try block that catches MIDletStateChangeException and silently swallows it. That empty catch is noise, and it leaks MIDlet lifecycle concerns into a UI form. The game object is being reshaped so that exiting goes through an exitApp method and startApp no longer declares the checked exception. With that, the form can call them plainly and drop the javax.microedition.midlet import.

The comment about startApp skipping the billing check and resuming the paused canvas stays as is. I am not touching that behaviour. The label comparisons with == on string literals stay as they are too. The game class itself, and any other callers of quit() or startApp() that relied on the old signature, still need a look.

A test should check two things. Pressing "确定" or "退出" routes to exitApp. Pressing "继续" routes to startApp with no exception handling required.